Warning logs that print a message plus an int value all go through a helper called `b.x` in `androidx.compose.animation`. That name says nothing about what it does, so reading call sites such as `onTrimMemory` takes extra effort. The helper should have a descriptive name, used consistently everywhere it is called.

At the moment `Camera.onTrimMemory` calls `androidx.compose.animation.b.x(level, "onTrimMemory : ", "Camera17")` on every call. In the default branch it calls it again with the "should be checked to handle the new level" message. The same `x` helper is used across many classes: scan, pro presenters, the window manager and the BLE device controller. In each case it takes the int first, then the message prefix, then the tag, and it probably logs a warning. I am not sure why it was named `x`. The name hides what the helper does.

I will rename it to `logWarningWithInt`, which fits the nearby `DebugLogger.logWithInt`. I will keep the argument order and behaviour as they are, so only the name changes. Wrapping each call site in a new helper would leave the unclear name in place.

Every caller has to be updated, including the Kotlin ones in `ScanPresenter`. I still need to search the project for any remaining `b.x(` calls. A test should confirm that the code compiles and that the log output is unchanged: the same level, message and tag.